The payment method selection screen no longer builds against the current shared APIs. The account API it calls for balance payments, order payments, gateway payments, stored-card payments and the pending-order status check exposes different method names. The HTTP handler callbacks it overrides now take a nullable headers argument. The click-event helper it uses has been renamed. The poll count used for coupon display now lives on a different account manager. The screen needs to compile again and keep paying, checking status and reporting clicks exactly as before, because every purchase flow in the app goes through it.

PaymentMethodSelectActivity talks to LegacyAccountApi through descriptive names: fetchAccountByName for the pending-order status check, payWithBalance, submitReportE for order payment, submitReportA, submitReportB and submitReportC for the gateway flows, and fetchAccountByKeyListener for the stored card. The class as it stands declares its static natives under short names such as h and i, so these calls probably do not resolve. The matching entry points are most likely overloads of a single method, a. The name is unclear, but I have to call it as declared. The card-payment pair, submitReportD and deleteAccountRecord, are being declared there under those names, so anything that uses them keeps those names.

Moving everything onto overloads of one name raises the main risk in this work: overload resolution. Each call site must still land on the intended endpoint. The status check passes the activity, an order number and a handler. The balance payment passes the activity, amount, package id, pay type and source. The order payment starts with the pay type and amount. The stored-card call passes only a card id and a RestClientBase listener. The gateway calls are the closest pair. payWithGateway passes the source, pay type, amount, package index, brand code, the selected issuer id, the return URL and a callback. requestOrderPayment passes the same arguments without the issuer id. requestPayGateway passes a payment name before the package index. These calls differ in argument count and types, so resolution should be unambiguous, but I still need to check each signature in LegacyAccountApi rather than assume the arity lines up.

The StringHttpHandler callbacks also fail to compile. onSuccess and onFailure declare headers as non-null Headers, and the base class now probably exposes them as nullable, so the overrides no longer match. I will change every override in the file to Headers?. That covers the status check, the pay config load, the China order query, the balance payment, the order payment, the shared createPayCallback, and the WeChat and Alipay requests. None of these bodies read the headers, so nullability changes nothing at runtime. I could cast or wrap instead, but that would add indirection for a parameter nobody reads.

EventReporter.buildClickAction is now trackPageEvent in the sibling screens RegisterSuccessActivity and BuyMonthlyCardActivity. I will rename the two calls here, the PAY_BUTTON event and CONFIRM_OK_BUTTON, and keep the same arguments. That includes the properties map with Fee, currency and the existing souce key, and the trailing "5" or "2" chosen by payType. I will not fix the souce spelling, because that would change the reported data. The new EventTracker object would also work, but it builds its own event shapes, and switching to it would change what analytics receives.

The coupon amount shown in the adapter comes from getPollCount, which now lives on UserAccountManager. That affects both places that call setCouponAmount, and it needs a new import. getBalanceStatus stays on AccountManager, so that import and the setThirdPartyBalance call remain as they are.

Verification starts with a clean compile of this screen together with the other changed screens. Beyond that, a test should confirm that each payment path reaches the intended LegacyAccountApi overload, especially the two gateway calls that differ only by the issuer id. It should also confirm that callbacks fire correctly when headers arrive as null. The status check must still accept a reply only for the pending order with a zero code, and the loading dialog must still stay open while payInProgress is set.